The fragment that asks for permissions takes its rationale overlay off the activity window in two places, and the two copies of that cleanup have already drifted apart. One teardown routine should serve both the permission-result path and the early-destroy path, so the overlay behaves the same whichever comes first.

PermissionRequestFragment puts rationaleView straight onto the activity's WindowManager, so it has to take it off by hand. onPermissionResult does that: if rationaleView is set, it removes it through windowManager when there is one, and it always clears the field. onDestroy does almost the same, but its condition requires both rationaleView and windowManager to be non-null, so with no windowManager it leaves the field set. The difference is small, but it shows how these two copies drift. The explanatory comment also lives only in the first copy.

I'll pull the first copy's logic into a private removeRationaleView and call it from both places. That keeps the null-safe form that always clears the field, and the comment moves onto the method. Running it twice is harmless because the second call sees null. Because onDestroy takes the result path's form, it now also clears the field when windowManager is null; with a window manager set, the behaviour is unchanged. A test should check that the overlay is removed once after the result arrives, that a later destroy doesn't try to remove it again, and that destroying before any result still takes it off.